The stored category tree cannot be read back into the product list. Its entries are declared as the abstract TreeNode, and Gson cannot build those. Browsing the shop's categories level by level needs each entry to come back as a category (with its nested items) or as a product leaf.

Right now getGson builds the shared Gson instance with only one custom adapter, for Changeable. When the saved categories JSON is parsed, every list element is typed as TreeNode. TreeNode is probably abstract or an interface, so Gson has no concrete type to instantiate. The JSON has no type field, but the shape tells the two cases apart. A category object carries an "items" array, and a product entry has only a productIdentifier.

I'll register a TreeNode deserializer on the same builder, right next to the Changeable one. It checks for "items" and hands off to the context as CategoryTreeNode or ProductTreeNode. Because it goes through the context, nested items come back through the same adapter. I'm using a JsonDeserializer rather than a full TypeAdapterFactory because only one hierarchy needs it. An empty "items" array still counts as a category. The adapter assumes every entry is a JSON object, because it calls getAsJsonObject, so a non-object entry would probably throw.

The test should load a tree with two levels, and the nested level should contain both a category and a product. Opening the first category has to show its subcategory. A product that is not in the database yet has to be left out of that level.